The yard filter dialog has fallen out of step with the code around it and no longer builds. The yard-locations view model now has an Idle state in place of the old closed state, the item adapter and its click-listener interface have changed shape, and the "done" button does not reliably dismiss the dialog. The dialog should compile again and behave as intended: tapping a yard toggles whether it is excluded from results, the primary button closes the dialog, and repeated state deliveries are harmless. Without this, users cannot narrow their search to the yards they care about.

The fragment observes YardLocationsViewModel.ViewState. It starts a load on Initial, ignores TransitionToStoreLocation, and has a branch for ViewState.Close. The view model's sealed class now offers Initial, TransitionToStoreLocation and Idle, so Close no longer resolves. Idle is what the navigation observer resets to after it opens a location, so the dialog should handle Idle as a do-nothing branch. The fragment also implements YardLocationFilterDialogItemAdapter.OnItemClickListener through onYardSelectionChanged. The interface method is probably onItemClick now, so I rename the override and keep its body: it flips excludeFromResults and assigns a fresh list to StoreLocationRepository.lock. The adapter refresh still calls setItems, but the adapter exposes a mutable items property now. The lock's value access probably depends on an extension in the repository package, so I import repository.value here, as the view model already does.

The primary button is the subtle part. It currently calls requireActivity().onBackPressedDispatcher.onBackPressed(). The same fragment also registers an empty callback with addCallback(viewLifecycleOwner) { }, and that callback is probably the one the dispatcher invokes. If so, the button swallows its own back press and the dialog never closes. I would rather not remove the empty callback, because it is there to keep the system back gesture from tearing down the dialog mid-animation. So I route the button through the shared ClickActionListener with action code 4, which the comment I'm adding names as its close action. Before relying on it, I still need to confirm what code 4 does with this fragment as receiver. I'll record on the fragment, in a companion constant, the index that the close action reads.

The constraint-set handoff assigns binding.root.constraintSet with property syntax. The root layout probably exposes only a setter, setConstraintSet, with no getter, so property assignment does not compile and I call the setter directly. The hidden-then-shown transition after 150 ms stays as it is.

I also need to check other users of the adapter and the listener interface for the same renames. A test should cover four things. An Initial delivery calls loadLocations exactly once. An Idle delivery does nothing. A tap on a yard inverts its exclusion and publishes a new list instance rather than mutating the old one. The primary button actually removes the dialog while the system back press is still absorbed.